The backend tests drive the app with taps that a real user could never make. Many places call performClick directly on views that may be hidden, zero-sized, or scrolled outside the window. Text lookups also return matching views inside gone or invisible containers, and text reads come from views nobody could see. So a test can pass while the real screen would stop the user: a button off-screen, a row collapsed, a dialog option hidden. Every tap, text lookup and text read should act only on what a finger could actually reach.

Right now the shared base test class has a tap helper that idles the main looper, asserts that performClick returns true, and idles again. Many call sites skip it and call performClick on the view directly. This includes signIn in the base class, fromMine, and most per-feature tests: provider rows, the pay popup, dialog buttons, rating stars, and the privacy "同意" button in RunApp. findText walks the tree depth-first and returns the first TextView whose text matches, whether or not it is visible. text(root, id) reads the TextView's text without conditions. So nothing in the harness checks that the user could see or touch what the test uses.

I want one reachability check and I want every touch path to go through it. A view counts as reachable when it is non-null, isShown, and has non-zero width and height. I also want it inside its window once scrolled to. For that I call requestRectangleOnScreen on the view's own bounds, so a scrolling ancestor brings it into view the way a user would scroll. Then I take getGlobalVisibleRect and intersect it with the root view's size. I could have checked only isShown, but that passes for views clipped off the bottom of a long form. Refusing to scroll would be stricter than a user is, and would break tests on lists and long screens.

On top of that I add reached(v), which throws a dedicated OutOfReach exception instead of returning false. This lets tap, text, and filled fail loudly at the point of use. tap then asserts on reached(v).performClick(). text(root, id) reads through reached. filled returns reached(rv), so a list that loaded but is hidden fails there.

findText changes in two ways. It prunes any subtree whose visibility is not VISIBLE, so it stops descending into gone containers. It also accepts a matching TextView only if it is reachable. That way it skips hidden duplicates and keeps searching rather than throwing. Callers that wait with `findText(...) != null` keep working.

There is an edge case with waitUntil. Its conditions often call text(...). Until now only NullPointerException was treated as "not laid out yet". With reached in the path, a view can exist but still be out of reach for a round or two. So waitUntil must also swallow OutOfReach and keep polling, and it still times out as before if the view never arrives. The exception extends RuntimeException so the lambdas need no changes.

The other files then replace their direct performClick calls with tap: recycler children, popup content views, dialog buttons, the parent of a topic label, and so on. signIn and fromMine in the base class switch too. One side effect: these taps now also idle the looper around the click, which is what ButterKnife's debounce needs anyway.

The existing suites should still pass under the stricter rule. If one fails, that points to a real reach problem or a wrong assumption in the test, not a bug in the harness. A focused test could pin the helper down. It should show that a GONE or zero-sized button makes tap fail with OutOfReach. It should show that a row below a ScrollView's fold is scrolled to and tapped. And it should show that findText ignores a matching label inside an invisible parent.